The Square-1 scrambles that the two-phase search writes do not agree with the puzzle that the scramble image draws. The search's slot model pairs each top slot with the bottom in the opposite direction from Sq1Puzzle, and its notation reads the top twist with the wrong sign. As a result, a generated scramble can contain slices that Sq1Puzzle refuses to apply, or it can describe a different state from the one the solver worked on. Every scramble the search produces should apply cleanly on Sq1Puzzle, move by move, and reach the state that was searched, so the drawn image is correct.

Today `slash` swaps top slot i with slot 17 − i, which is bottom slot 5 − i, for i in 0..5. The write step turns a twist code into the pair (top, bottom) and negates only the bottom. Both choices are internally consistent but do not match Sq1Puzzle. There, the slots of both layers run the way the angles fall, the bottom is seen through the top, and the slice keeps a piece's angle. So the slice has to swap top slot i with bottom slot i (slot 12 + i). In the notation, both numbers have to be negated, because Sq1Puzzle's angles grow where our slots fall. I am changing the model to match the puzzle rather than translating at the output. Translating only at the output would leave the shape tables and the slice legality describing a different physical puzzle.

That fix has a consequence for phase 2. With the new slice, the solved cube shape slices into no cube shape, so the old phase 2 no longer works. It uses only (3i, 3j) twists followed by a slice, and that would never stay in the cube shape. Phase 2 therefore has to try every twist (a, b) in 0..11. A candidate is kept only if the twisted state is `legal` for a slice and the shape after the slice is still square. For that test the search needs `square`, so it stops being private here. A twist by 1 or 2 moves a layer into the other cube shape, where each edge is parted from its own corner.

The pruning tables were built for the solved cube shape only, and they need three adjustments. First, `positionMoves` now models the slice the way the search can actually perform it: the bottom is twisted by 1, then sliced, then twisted back by 11. Second, `coordinate` has to read a state whose layer sits in the other cube shape. A small helper looks at whether slots 1 and 2 (or 12 and 13 for the bottom) hold the same piece. If they do not, it reads each site as if the layer were twisted back.

The third adjustment concerns twists by 1 or 2 between two cube shapes. Such a twist shifts the corner sites against the edge sites, and no exact move on the coordinate models it. In the breadth-first search I treat it as a free turn of one kind alone. There are six moves: the two twists by 3 move both kinds, two moves turn only the permutation part, and two turn only the mask part. This makes the bound looser, but it never overestimates, so the search stays correct. Only the node counts may grow.

A few edge cases need care. The final step with `remaining == 0` must also accept any (a, b), not just multiples of 3, since the last twist may leave the other cube shape. The skip of (0, 0) past depth 0 stays as it is. In mode 2 the write step still inverts both numbers to produce a scramble, but that now works on the new top sign. The class doc of the search and the table comments need rewording to describe the new slice and the wider twist set.

For tests, the existing replay in `Square1SearchTest` parses the solution and reapplies it with `twist` and `slash`. Its reading of the top number has to flip to (12 − top) % 12, and it must still end exactly on the target's slots and middle. On top of that, the test should parse each solution with `CubeUtils.parseAlgorithmString` and apply every move to a fresh `Sq1Puzzle`, asserting that each application succeeds. That check pins down that the slot model and the notation now agree with the puzzle the scramble image draws.